The My Number PIN info bottom sheet is still wired to the old analytics, theme colour, localization and bold-text helpers. It also reads language from the view model's old accessor. The surrounding KYC screens, such as the JPKI verification sheet, the security-code sheet and the document option screen, are moving onto one shared set of these modules. Please move this sheet onto the same shared modules so the screens stop diverging. Nothing the user sees should change: same texts, colours and bold title, and the same close-button analytics event.

Today the PIN info sheet uses four helpers: Analytics from app.analytics, AppColors from app.ui.theme, StringResolver from app.util, and the BoldText object from selletia.ui.components. The close path, hideSheetWithClosing, calls Analytics.sendEvent with "my-number-input" and "app-my-number-read-popup-close-button-1", then hides the sheet. The three localized strings, pinInfoTitle, pinInfoNote1 and pinInfoNote2, come from StringResolver.getLocalizedString inside derivedStateOf blocks. Those blocks are remembered against the language collected from languageViewModel.selectedLanguage. Colours come from calls such as AppColors.sheetBackground(), iconTint() and textColor(), and the title goes through BoldText.parseBoldTags.

The trouble is that every screen in this area reaches these concerns through a different path. Sibling sheets import from app.localization, app.theme and app.res, and they read language through currentLanguage or stringsFlow(). The shared replacements are analytics2.Analytics, theme.AppColors, localization.StringResolver, a top-level parseBoldTags, and a single language flow on LanguageViewModel. The sibling screens are switching to them together, so this file has to follow or it will stop compiling once the old entry points go away.

I am doing a straight swap to the shared APIs rather than adding local wrappers or type aliases that keep the old names alive. A shim would leave this file looking different from its neighbours and would keep the scattered packages in use, which is what the consolidation is meant to remove. In practice the changes are: sendEvent becomes trackClick, getLocalizedString becomes resolve, the colour calls become property reads, BoldText.parseBoldTags becomes parseBoldTags, and selectedLanguage becomes language.

A few details need care. The analytics category and label strings must stay exactly the same, so reporting continues without a break. The close button should still be the only path that logs the event; swipe and scrim dismissal go through hideSheet and log nothing, as before. I should confirm that trackClick records the same kind of event that sendEvent did, and not something counted differently. The remember(currentSelectedLanguage) keys stay as they are, so the texts still re-resolve when the language changes. The value collected from language must match the parameter type resolve expects; that probably holds, but I will check. The colours are now plain properties rather than calls. I need to look at whether theme.AppColors still follows light and dark mode the way the old functions did, or whether a fixed value would lose dark-mode behaviour.

Everything else in the sheet keeps its current form: the RoundedCornerShape(8.dp) container, the height cap, the scroll, the "\u30FB" bullet rows with 21.sp line height, the FORWARD_ICON with its "Back" content description, and the hide-then-close coroutine. Beyond this file, any other callers of the old package helpers need the same migration, and the old helpers can only be removed once nothing imports them.

A test should check three things. Tapping the close icon sends exactly one click event with "my-number-input" and "app-my-number-read-popup-close-button-1", while a scrim or swipe dismissal sends none. Switching the language on LanguageViewModel updates the title and both notes to the new language's strings. A title with bold tags still renders with the bold span applied. A screenshot check in light and dark themes would catch any colour drift from the property-based AppColors.